The parking fee query gives wrong results in several places. For an order passed in by the caller, the exit time is reset to the current time in exactly the wrong cases: it should only be refreshed when the service status is 1. The fee response also always reports a fixed fee type for the monthly-car-as-temporary case instead of the real one. When an amount or rate coupon applies, the minutes-based discount is ignored, so drivers are overcharged. Please correct these so the quoted fee and order details match the actual parking state.

In the branch where an order is passed in rather than loaded, the code calls `setExitTime(DateTools.unixTimestamp())` when `getServiceStatus()` is not equal to 1, and its comment says the same. That is inverted. Status 1 is the state where the exit time should follow the clock. For other statuses the stored exit time should stay as it is. So I flip the check to equals(1) and rewrite the comment so it says the time is overwritten only when the status is 1. I keep the `equals(1)` call on the boxed value as it is. A null status would throw here both before and after, so I leave that alone.

When the response is built, `setQueryFeeInfo` receives a literal 0 in the slot next to `isCsMonthCarFee`, where the cs fee type belongs. Every response therefore reports type 0, however the monthly-car-over-limit fee was really worked out. The method already has a `csFeeType` value that should go there, alongside `csStartTime`, `csEndTime` and `cs_switchTime`. I pass that through instead of 0. I should check that `csFeeType` is assigned on every path before this call, including the defaults when `isCsMonthCarFee` is false. I also need to confirm that its type matches the parameter.

In the coupon block, the amount-coupon path computes `thisPrice - discountPriceNum - vipDiscount`. The rate path computes `(thisPrice - vipDiscount) * discountRateNum * 0.1f`. Neither takes off `minutesDiscount`, even though that discount is passed into `setQueryFeeInfo` and clearly belongs to the fee. The comment says coupon results replace the day-discount result, so the coupon result has to carry every discount that applies. I subtract `minutesDiscount` in both formulas. For the rate coupon I take it off before multiplying by the rate, the same way as `vipDiscount`, so the rate applies to what is left after the fixed deductions. The existing clamp still applies: when `unPayPrice <= 0` it becomes 0 and `discountPrice` becomes `thisPrice`. The larger deduction just makes that clamp more likely. I am not changing the full-free coupon path.

Separately, the static `FORMAT` DecimalFormat and its javadoc are no longer used, so I delete them and the `java.text.DecimalFormat` import. A shared static DecimalFormat is also not thread-safe, which is one more reason to remove it rather than keep it around. Before deleting, I'll search for any remaining `FORMAT` reference so the class still compiles.

Tests should cover these cases. A passed-in order with status 1 gets a fresh exit time, and one with any other status keeps its stored exit time. The response's cs fee type matches the computed `csFeeType` and is no longer always 0. With a minutes discount present, an amount coupon yields `thisPrice - coupon - vip - minutes`. With the same discounts, a rate coupon yields `(thisPrice - vip - minutes) * rate * 0.1`. Discounts larger than the price clamp to 0.